RouteNavigator, which is Java, needs to report offline sync progress the same way the offline sync worker does. It should update the foreground notification and the work's progress data, and treat both as best-effort. Today that logic lives only inside a lambda in the sync coroutine, where Java cannot reach it. Both paths should share one behaviour, and Java should have a stable class name to call it through.

Right now `offlineSyncCoroutine` hands `OfflineSyncTask` a lambda that does two things. It calls `worker.setForegroundAsync` with `createForegroundInfo(progress, source)` and `worker.setProgressAsync` with "progress" and "current_source". Neither call is awaited, and any exception is swallowed so that a notification or progress failure never aborts the sync. The lambda then yields Unit. That body is anonymous, so RouteNavigator cannot reuse it. Copying it into Java would let the two copies drift apart, for example in the key names or in how exceptions are swallowed. I'll lift the body into a top-level function that takes the worker, the progress and the source, and have the lambda delegate to it.

Two details come from having a Java caller. A Kotlin function declared to return Unit compiles to void. The Java side wants an object back, so the function returns `Any` and hands back Unit explicitly. I'll also add a `@file:JvmName` so the file facade class has a fixed, readable name rather than one derived from the file name. I still need to check that `OfflineSyncTask`'s callback type accepts the `Any` result from the lambda, and update RouteNavigator to call through the facade. A test should pin down that a throwing `setForegroundAsync` or `setProgressAsync` is swallowed, that the progress data carries both keys, and that the function returns Unit.